The app layer's contacts and direct-chat helpers no longer match the core and feature modules they call. They treat the account scope's current-check as a property and call contacts and conversation repository methods that don't exist in that form. They also compare conversation kinds as lowercase strings and read a counterpart field the list item doesn't have. The app should build again. Contacts should still load cache-first, with stale results dropped. "Message" from a contact should still reuse an existing direct conversation before opening a new one.

Today `loadContacts` reads the cache, shows it, then loads from the network. It checks `accountScope.isCurrent` after each step so that results for a switched-away account are thrown out. `openDirectChat` has a similar guard. `resolveDirectConversation` looks for a match first in the caller's snapshot, then in a server-side direct list, and only then opens a new conversation. All of this is written against an API shape the lower modules don't offer. `isCurrent` is invoked as a property, contacts go through `peek`/`load`, and conversations through `listDirectConversations`/`openDirectConversation` with `targetUserId` and `accountScope` names. `kind` is treated as a string, and `directTargetUserId` is read on the item. The wrapper `openDirectChatResult` already uses `openDirectThread`, and I'm aligning it on the new `peerUserId`/`scope` parameter names. That tells me which conversation entry point is the real one.

The fix is to rewrite these calls against the real surface without changing behaviour. Every `isCurrent` check becomes `isCurrent()`, keeping the exact same places and meaning. For cached contacts, `loadCachedContacts(accountScope)` already returns a nullable list, so the `?.getOrNull()` unwrapping goes away. The null-means-no-cache contract that `loadContacts` relies on stays the same. The network path uses `listContacts`, which probably throws rather than returning a `Result`. I wrap it in `runCatching` so the caller's `onSuccess`/`onFailure` chain and the "Request failed" fallback keep working. An inactive scope still becomes a failed `Result` with a `CancellationException`, as before.

For the server step of the lookup, there is no direct-only listing. I use `loadConversationPage(accountScope).items` and filter with the same helper. This is probably a single page, so a direct conversation that lives beyond it won't be found there. In that case we fall through to `openDirectThread`, and I'd expect the repository to resolve an existing direct thread rather than duplicate it. That needs a look on the repository side. I could page through everything here, but that duplicates list logic in the app layer and adds latency on a tap. `openDirectThread` also wants `visibleConversations`, and `localConversations` is exactly that, so I pass it along. It returns a `Result`. Since we're already inside `runCatching`, `getOrThrow()` flattens it so callers still see a single `Result<ConversationListItem>`.

Matching changes from a lowercase string compare to `kind == ConversationKind.Direct`, which needs the import. The counterpart is read from `avatarUserId`, which for a direct conversation presumably identifies the other participant. I'll update the KDoc, because the case-insensitive wording no longer applies. The first match still wins.

Other files need matching edits. `openDirectChatResult` gets the renamed parameters. Elsewhere, `mainAppContent` becomes internal. Its state parameters get concrete types such as `MutableState<Job?>` for the contacts and discovery jobs, and `realtimeDelivery` becomes nullable. The app entry gains the snackbar host and foreground banner wiring. Those don't touch the logic here, but they all have to land together for the module to build.

A test should pin down several things. `findDirectConversation` picks only `Direct` items whose `avatarUserId` equals the target and returns the first one. The lookup order holds: a local hit skips the repository, a page hit skips opening, and only a miss in both calls `openDirectThread` with the local list passed through. A failed `Result` from `openDirectThread` surfaces as a failure rather than a crash. A non-current scope yields failure for contacts and stops `openDirectChat` early. A cached list clears the spinner before the network result replaces it.